The finder item sorters only accept a List<FinderItem>. Callers that hold a list of a FinderItem subtype can't pass it in directly and have to copy or cast it first. The sorters should accept lists of any FinderItem subtype and still return a List<FinderItem>.

Right now TraditionalChineseFinderItemSorter.sort takes a List<FinderItem>. Java generics are invariant, so a list of a FinderItem subclass doesn't fit that parameter. The FinderItemSorter interface probably needs the same change, so I'm widening the parameter to List<? extends FinderItem> here and in the English and HK Simplified Chinese sorters together. The sort itself stays the same. A Collator-backed comparator still orders items by getName(), and Ordering.immutableSortedCopy still returns a new list without touching the caller's list.

The wildcard shifts the return type. The generic immutableSortedCopy infers an element type from the wildcard argument, so its result may not be accepted as List<FinderItem>. Casting would compile but looks careless. Instead I wrap the result in ImmutableList.<FinderItem>copyOf, which gives the declared type and keeps the list immutable. Callers of the interface, and whatever else implements it, still need a look. A test should pass in a list typed as a subclass and check that the order matches the collator, that the input is unchanged, and that the returned list can't be modified.